TeletextFragment defers its UI work through a second posting helper, post2, while the base fragment also offers post. Two ways of posting leave it unclear which rules apply to the tab display, tick, broker-set and symbol updates. All of this deferred work should use the one standard posting path, so the behaviour is the same everywhere and the duplicate can be retired.

Right now, after the presenter is set, the fragment uses post2 to run syncTabSelection(0) and showTab(0). This shows tab 0 without calling requestTabData, so no statistics are sent and currentTab stays at 0. The presenter callbacks also hop through post2. onTicks hands pushes only to tabs[2], and only when it is a listener. onBrokerSet does the same for tabs[1]. onSymbols feeds tabs[0] inside a try block. I want every one of these to call post instead. I could keep post2 and have it forward to post, but then a confusing second name stays around. Using one name makes the intent plain.

The risk is that post2 differs from post in a way I can't take for granted. It might guard a detached or missing view differently, or use another queue. I still need to read both in the base class before switching, and check for other callers of post2 elsewhere. The initial showTab must still run after bindViews returns, and probably still before the first pushes arrive. The instanceof checks already cover tabs that are not built yet. Tests should confirm that tab 0 shows with currentTab at 0 and nothing reported. They should also confirm that ticks arriving before tab 2 exists are dropped without error, and that callbacks after the view goes away do not crash.